In the attendance request list, rows whose status is anything other than "Submit", "Reject" or "Approved" can show another request's status colour, triangle and icon when the list is scrolled and rows are reused. The comment/reason field can also stay hidden on a row that has a comment. Each row should always reflect only its own data, whatever was shown in that position before.

In onBindViewHolder the status block only handles "Submit", "Reject" and "Approved". Each branch sets the leave_status text and background, the img_triangle background and the leave_photo drawable. Any other status falls through without touching those views, so a recycled Attandce_request_Holder keeps the previous row's styling and text. The existing comment even says so. The reason view has the same one-sided pattern. An empty comment sets it to GONE, but a non-empty comment only sets the text and never makes it VISIBLE again. A holder that once had an empty comment therefore hides later comments.

The fix is to make every path reset what the other paths change. I'll add a final else that shows the raw status text from getStatus() and clears the status background, the triangle background and the photo drawable. Inventing a neutral colour for unknown statuses would mean choosing resources we don't define, so clearing is the smaller choice. In the non-empty comment branch I'll set reason to VISIBLE before setting the text, and update the comment to describe the new behaviour. Other views bound later in this method probably deserve the same check. A test should bind a holder with "Approved", rebind it with an unknown status and confirm the styling is cleared. It should also bind an empty comment, then a non-empty one, and confirm reason is visible.